On newer Android versions, ordinary apps get no device id, so the splash screen fails when it reads the phone's IMEI. The app should still get through login by falling back to the Android id, storing it, and sending it as the device identifier.

The splash screen returns early when READ_PHONE_STATE isn't granted. Otherwise it calls getDeviceId() on the TelephonyManager and then calls toString() on the result before storing it with AccessMySharedPref.setImeiNo. On recent Android versions getDeviceId() either returns null, which makes toString() throw a NullPointerException, or throws a SecurityException for apps without privileged access. In both cases the splash crashes. I'll drop the redundant toString() and wrap the call so a SecurityException is caught. If the value is still null after that, I'll use Settings.Secure.ANDROID_ID, which needs no extra permission. I'm choosing a fallback over removing the IMEI path entirely because older devices keep sending the same identifier they always have.

The test should pin the fallback. It sets a null device id and a known ANDROID_ID, then checks two things: the login/get_access request carries get_encryptIMEI of that Android id as imeiNo, and the stored IMEI equals the raw Android id. The existing login test should keep passing unchanged.